On the biometric setup screen, tapping Enable turns biometric login on straight away without ever showing the biometric prompt. Enable should first ask the user to authenticate, and only mark biometric login as registered and enabled once that prompt succeeds.

Right now the setup screen's Enable button launches a coroutine and calls switchBiometric(true) on the view model. So the setting flips without the user ever proving a fingerprint or face works. I want Enable to go through biometricManager.showBiometricPrompt instead. On success, it saves both biometricAuth and biometricAuthEnable as true in the preference store and sets biometricEnabled so the screen moves to ContinueScreen. On failure or error it routes to onServerError(). I'm giving this its own view-model entry point rather than reusing switchBiometric, since that one is probably also used by the settings toggle, whose behaviour I don't want to change.

The preference writes are suspend calls, so they run in viewModelScope.launch inside the success callback. The screen then no longer needs its own scope.launch for Enable. A test should check three things: a successful prompt sets both flags and biometricEnabled, a failed prompt leaves them untouched, and an error leaves them untouched too.